The past-due badge seen flag reports the wrong value. On a fresh install it says the badge is already seen, and after the badge is marked as seen it says it has not been. The badge should show until the user has seen it, then stay hidden.

Today isBadgeSeen returns the stored TAG_PAST_DUE boolean as it is, with a default of true. But setBadgeSeen writes false under that key. So the stored value really means "badge not yet seen". As it stands, isBadgeSeen returns true before the user has done anything and false once setBadgeSeen has run. That is exactly backwards. The same pattern appears in the neighbouring isFirstImpactView and setFirstImpactView pair, where true means "first time" and the setter writes false.

I could flip what setBadgeSeen stores and change the default instead. That would reinterpret values already saved on users' devices, though. Negating the read keeps the stored meaning and fixes only the getter, so existing installs behave correctly at once. Callers of isBadgeSeen probably expect the corrected meaning, but I'll check them in case any worked around the inversion. A test should pin down that isBadgeSeen is false with empty preferences and true after setBadgeSeen.